The options-menu setup in the main activity creates three MenuItem variables, each with a redundant cast, and never reads any of them. This draws unused-variable warnings and clutters the code. The menu should look and behave exactly as it does now.

In onCreateOptionsMenu, after inflating R.menu.main_menu, the main activity adds three items: copyright (id 2), preferences (id 1) and about (id 3). Each call chains setIcon and setIntent, and each result is cast to MenuItem and stored in copyRightMenuItem, prefsMenuItem or aboutMenuItem. None of these locals is read afterwards. The chained calls already register the icon and intent on the menu, so the assignments do nothing. The casts are probably also redundant, since the setter chain should already return a MenuItem. I'll drop both and keep the calls as bare statements. Ids, order, icons, intents and the return of true stay the same, so the comment about ids matching onOptionsItemSelected stays accurate.

The same cleanup applies elsewhere. The add-info activity's menu, the toast named dont in the listener, the unused locals in BitmapUtils, and a catch block that only rethrows get matching treatment. A check should show the same three items with the same icons, each opening its intended activity.